The collection parser cannot produce a value when the target type is declared as a plain Collection, because it has no implementation to fall back on. Separately, fields declared as Queue come back in sorted order rather than in the order the input gave. Collection fields should work, and Queue fields should keep the input order.

The parser uses the static implementations map to pick a concrete class for each collection interface. Today it maps List, Set, SortedSet, NavigableSet, Queue and Deque, but not Collection itself. A field typed as Collection therefore has no concrete class to instantiate. The natural default is ArrayList, which matches what List already uses and keeps both order and duplicates. Queue currently maps to PriorityQueue. That reorders elements by natural order and probably fails on element types that are not Comparable. ArrayDeque, which Deque already uses, keeps insertion order, so I'm mapping Queue to it. The PriorityQueue import then becomes unused.

One edge case is that ArrayDeque rejects null elements, as PriorityQueue does, so null handling is unchanged. Tests should check that a Collection target yields an ArrayList holding the input in order. They should also check that a Queue target yields an ArrayDeque holding unsorted input in its original order.